The comments in the composable wrapper classes refer to the flag-update call as "M.d_2.R", a name that appears nowhere in the code. The calls themselves are runtime.ComposerUtil.updateChangedFlags. The comments should use the real name so readers can match each comment to its call.

In AnimatedRingWrapper.invoke, the comment says bit 0 of $$default is forced on "before M.d_2.R". The code ORs $$default with 1 and passes the result to runtime.ComposerUtil.updateChangedFlags. That value becomes the flags argument to JourneyUiKt.ProgressRing, and $$changed follows it as given. The comment describes this behaviour correctly but names a call that doesn't exist here, so a reader searching for it finds nothing. The same wrong name appears in many sibling wrappers, and at least one says "d_2.R". A few doc comments also name the wrong composables, such as ProfileEditDialog where the dialog is CreateEntryDialog.

I'll only replace the name with ComposerUtil.updateChangedFlags. The rest of this comment is accurate, so I leave it alone, and no code changes. It's simplest to use the short class-qualified name that appears in the imports and calls elsewhere. Because this touches only comments, there's no runtime behaviour for a test to check. The job is to make sure no "M.d_2.R" or "d_2.R" mention remains in the other files that change too.